The key handler in the canvas is hard to follow. In the measuring screen, the result screens and the store/exit screens it copies the game logic object into throwaway locals with unclear names (cs, manageli, _cs, gc). It then reaches back through that object's canvas reference to change the canvas's own tilt, elapsed time, menu index and sounds, and to reach the midlet. Anyone reading it has to work out that this is just the canvas itself. The handler should say plainly which state belongs to the canvas and which to the game logic. Key behaviour must not change.

Today the key handler switches on AppState.state. In state 2 it stores gameLogic in a local cs. FIRE starts a measurement only when cs.measuring is false, setting measuring, resetting cs.canvas.elapsed and cs.canvas.tilt, and zeroing swingOffset. Number keys set cs.canvas.tilt to -2, 0 or 2 by column. Key -7 returns to state 1, clears tick, velocity, swingOffset and measuring, and stops sounds 1, 2, 3 and 0 through cs.canvas. States 3 and 4 use a local manageli only to set manageli.canvas.menuIndex. States 5 and 6 use _cs to call canvas.openStore(), and gc = _cs.canvas only to reach midlet.notifyDestroyed().

The problem is that every cs.canvas.x write lands on a field or method of the canvas that is already running this code. The round trip through the game logic hides that. The local names say nothing, and a reader could wrongly think some other canvas is being changed.

I plan to drop the locals and split the accesses by owner. Fields that belong to the game logic (measuring, swingOffset, tick, velocity) are read through gameLogic directly. Canvas state (elapsed, tilt, menuIndex, midlet, stopSound, openStore) is used unqualified. Keeping the locals but renaming them would still leave the detour through canvas in place, so it fixes less.

This only keeps behaviour if gameLogic.canvas really is this canvas. I still need to confirm where the game logic gets its canvas reference and that it cannot point at a different instance. The old code read gameLogic once per case, while the new code reads the field each time it is used. That only matters if gameLogic could be reassigned during a key event, which seems unlikely but is worth a glance. Everything else stays as it is: the guard on measuring, the tilt values, the order of the four stopSound calls, and the state changes. In the game logic I also drop the (float) casts in toScreenX and toScreenY. The other operand is already a float, so the int width and height get promoted anyway and the results do not change.

A test should pin down the following. In state 2, FIRE starts a measurement and resets elapsed, tilt and swingOffset only when no measurement is running, and does nothing otherwise. The three key columns set tilt to -2, 0 and 2. Key -7 returns to state 1, clears the logic fields and stops all four sounds. In states 3 and 4, FIRE or -7 goes to state 1 with menuIndex 1. In state 6, FIRE opens the store and -7 exits, while -7 in state 5 goes back to state 1. For the mapping functions, the values at width 320 (160 for 0 and 296 for 0.85) are a good check.